The video player crashes when it plays a video that has no series information. This happens both when it sends its playback broadcast and when it saves play progress to the database. Such videos should play, broadcast and exit normally. Separately, after a paused video is resumed, the player still treats it as manually paused, which affects later behaviour.

Today the method that builds the broadcast intent calls seriesinfo.getTitle() and getSerid() unconditionally. savePlayProgress2DB only checks playListDao before it calls seriesInfo.getSerid(). A standalone video with no series object therefore throws a NullPointerException in both places. The two fields are spelled differently, seriesinfo and seriesInfo. It is unclear whether they hold the same object, so I guard each one where it is used. For the broadcast, I put only the seriesName and seriesId extras behind a null check, so videoId, videoName and module still go out. Receivers probably need a look to confirm they accept missing series extras. For progress saving, playlist progress is keyed by series id, so there is nothing meaningful to store without a series. Skipping the whole block seems better than inventing a key.

In the resume path, when videoPlayer is paused the code calls play() but leaves manualPaused as it was. Other logic that reads that flag would wrongly think the user still has playback paused. I reset it to false right after play(). The other branch sends READY_TO_PLAY and stays unchanged. Tests should cover a null-series video through broadcast and save without a crash, and check that manualPaused is false after resuming.